Page notices and other banners are typed by a severity kind that carries no colours of its own, so each banner has to pick its colours elsewhere. Page-level notices should use the shared banner severity, which brings its own foreground and background colours, so every banner of a given severity looks the same.

PageNotice holds its severity as a NoticeKind field named kind, and both constructors take a NoticeKind. The masked constructor drops title, action or actionKey when bits 4, 8 or 16 of mask are set, then delegates to the full constructor. The new BannerLevel enum has INFO, SUCCESS, WARNING and DANGER, each with a foreground and background colour resource, and its doc names PageNotice as a user. So I change the field type and both constructor parameters to BannerLevel. I keep the field name kind and the mask handling as they are, so existing readers of kind and existing mask values keep working.

The constructors now take a different type, so every caller that passes a NoticeKind breaks. Each needs a look and needs mapping to the matching level. Whatever renders a PageNotice should probably read kind.foreground and kind.background rather than choose colours per kind. A test should check that each level maps to its colour pair. It should also check that masks 12 and 20 still null the same fields.